The indicator and level-select classes read entity attributes and child entities through explicit casts, such as `(String)` on every `attributes.get(...)` and `(Entity)` on every `childrenList.get(i)`. The code is noisy, and the casts suggest the collections carry untyped values, so a wrong element type is only caught at runtime. The attribute map and child list are meant to hold strings and entities, and the code should say so. Reading a "data" attribute or toggling a child's `hide` flag should not need casts. Behaviour must stay exactly as it is today.

In `LowGadgetIndicator` the constructor does `gadgetType = (String) entityMapInfo.attributes.get("data")`. Every branch of the update logic walks `childrenList` and writes `((Entity) childrenList.get(i)).hide`. The same pattern appears in `VeryLowIndicator`, `SideMissionSpots`, `LevelSelectAreaImage` and `DecorationImageRecommendedGun`. These casts are only needed because the compiler doesn't know the element types. Once the attribute map is typed as String-valued and the child list as a list of `Entity`, which is probably being done in the shared base types alongside this, every one of these casts is redundant. I want them gone across the board so the call sites read plainly and the compiler checks the types.

I'm only dropping upcasts and casts to the declared element type, not narrowing casts. In `DecorationImageRecommendedGun`, the `(EquipButton)` cast on children whose `ID == 1008` stays, because the list only promises `Entity`. The `instanceof` checks in `LevelSelectAreaImage` stay for the same reason. I'm not keeping the casts "just in case" for a mixed list. If some map or list somewhere really holds other types, the typed declarations should surface that at compile time, and that is better than a `ClassCastException` at runtime. Before finishing I still need to check that every other reader of `attributes` and `childrenList` compiles.

Runtime behaviour must not change. A missing "data" attribute still leaves `gadgetType` null, and the later `gadgetType.equals(...)` still throws, as the existing comment says. A missing or non-numeric "area", "gameMode" or "levelName" still makes `Integer.parseInt` throw. The `hideCondition` removals keep their surrounding try/catch. The hide logic is untouched: mode 1001 or a null game mode hides the indicator and its children, and a "low" gun status for the matching slot shows them. A test should pin this down by building an indicator with a given "data" value and gun-level status, then asserting the `hide` flags on the indicator and its children. It should also check that a null `childrenList` is still tolerated.